The fake-cover pager adapter's names hide what it does. The array that only sets the page count is stored in a field called `titles`. The checkbox captions live in `labels`, which the constructor fills from a parameter also called `titles`. Local names like `imgBgGradient`, `calcIntent` and `intent2` don't describe the cover image or the two cover pages. Anyone reading or changing the adapter can easily mix up the arrays. I want names that say what each array and variable holds, with exactly the same behaviour: same page count, captions, icons and launched screens.

Right now `FakeCoverPagerAdapter` takes four constructor arguments: context, `descriptions`, `titles` and icons. It stores `descriptions` in the field `titles` and the incoming `titles` in the field `labels`. `getCount` returns `titles.length`, so the page count really comes from the first array. In `instantiateItem` the checkbox text comes from `labels[position]`. The comment in the constructor says the first array is used only for the count, and that the caption and icon arrays must be at least as long. So the naming is crossed: the field called `titles` is not the titles.

The first array only matters through its length, so I'll call it `pageNumbers`, both as the parameter and the field. Then `titles` can mean what it says: the captions shown on `switchFakeCover`. `getCount` returns `pageNumbers.length`, and the checkbox reads `titles[position]`. The constructor keeps the same parameter order and types. Callers pass the same arguments by position and get identical results, so no call site has to change for behaviour.

The one real risk is that these fields are public. After the rename, `titles` holds the caption array instead of the count array, and `labels` no longer exists. Code elsewhere that reads `labels` will stop compiling, which is easy to catch. Code that reads `titles` would still compile but quietly get different data. Before settling on this I need to search the project for outside uses of these fields on the adapter. If anything reads them, I update it in the same change. I prefer that over keeping the misleading names, because the whole point is that `titles` should mean titles.

Inside `instantiateItem` the rest is local naming. `imgBgGradient` becomes `coverImage`, since it just shows `iconIds[position]` in `image_fake_cover`. In the click handling, cases 0 and 1 each build an intent for `LockFakeCoverEgActivity` with `FLAG_ACTIVITY_NO_USER_ACTION` and the `POSITION` extra, then start it with request code 1200. I'll name them `dialogCoverIntent` and `fingerCoverIntent` after the cover each page represents. The two branches are identical now, and folding them together is tempting. I'll leave them separate, though, so this stays a pure rename and each cover keeps its own branch if it diverges later. The comments about the 1-based stored value and the default of 3 stay as they are.

The same kind of cleanup fits the neighbouring adapters: vague parameters and locals like `i`, `o`, `context1`, `databaseHelper1` and `applicationInfo1`, plus a misnamed DAO field. I'll handle those in the same pass so the adapters read consistently. The rule is the same there: no logic changes, only clearer names. One example is `this.context = context` replacing the assignment from `context1`.

A test should pin down that `getCount` equals the length of the first constructor array, even when the caption and icon arrays are longer. It should check that the checkbox on page n shows the nth caption and the image shows the nth icon. It should also check that choosing the first or second cover starts `LockFakeCoverEgActivity` with `POSITION` set to the page index and request code 1200.